The playlist row holder reads its row position through a method called l(). The name is unclear, and it is probably not a method that RecyclerView.ViewHolder provides in the version we build against. Every tap and long-press path depends on that position. This covers opening a playlist, selecting a row in selection mode, and adding songs to a playlist in pick mode. These paths need to use the holder's real adapter position, so that playlist rows reliably resolve to the right PlaylistInfo. The same should hold in the other playlist and genre row holders.

Today onClick first checks l() against RecyclerView.NO_POSITION and ignores the tap if they match. Otherwise, outside pick mode and outside selection mode, it reads the playlist name and id from adapter.items at l(). Smart playlists are matched by exact display name in a switch. The default branch opens SongsUnderPlaylistActivity with the id as a string extra, plus the name and playlistType "userPlaylist", but only when the id is not -1. In selection mode it calls listener.onIndexSelected(l()) if a listener exists. In pick mode it reads the id and name at l(), calls adapter.addSongsToPlaylist with adapter.songIds, and then either reports to adapter.callback or falls back to a toast and closes the screen. onLongClick, outside pick mode, reads the id at l(). It returns listener.isIndexEnabled(l()) when a listener is present and the id is not -1, and false otherwise.

The single point of failure is l(). I can't tell what it is meant to be. Every position lookup here goes through it, and it is probably not something ViewHolder exposes under that name. The intent is clear from the comments and the NO_POSITION check: this is the adapter position of the bound row. So the fix is to call getAdapterPosition() everywhere l() appears. That covers the guard, the item lookups, the intent extras, and the two listener calls.

I'm choosing getAdapterPosition() over getBindingAdapterPosition() or getAbsoluteAdapterPosition() to stay consistent with the sibling holders. The genre holder's own warning text already mentions getAdapterPosition(), so that is the name the project expects. I could also read the position once into a local at the top of onClick. That would be tidier, but within a single main-thread click the value does not change between calls. Keeping each call site in place keeps the change to a straight substitution that is easy to review across files. PlaylistViewHolder and GenreViewHolder get the same substitution. The genre holder also has unrelated adjustments (theme colour helper and selection toggle) that come along with this work.

On edge cases, a tap during a layout pass or right after removal yields NO_POSITION and is still dropped by the guard in onClick. onLongClick has no such guard, so a long press at NO_POSITION would index items with -1. That needs a separate look rather than being folded into this substitution. I also want to confirm that for this adapter the adapter position maps one-to-one onto adapter.items. If any wrapping or inserted rows exist, the index could be off, and that is worth checking in PlaylistAdapter.

A test should pin down several behaviours. A tap on a user playlist row starts SongsUnderPlaylistActivity with the right playlist_id string, playlist_name and playlistType. A row with id -1 in the default branch does nothing. In selection mode, onIndexSelected receives the tapped position. In pick mode, addSongsToPlaylist gets the row's id and the pending song ids, and the callback receives the id as a string with the name. A long press on an id -1 row returns false, and on a normal row it returns whatever isIndexEnabled returns. A click delivered with NO_POSITION triggers none of these.